The device-scan screen tests cover only the happy paths. Nothing checks that a TCP client device reconnects after the reader drops the connection. Nothing checks that a Bluetooth server device fills the search when a scanner connects. Nothing checks that tapping the status widget in the error state restarts the device. Packet assembly also seems to lose data at times: a chunk or timeout that arrives while earlier packets are being handed on is not acted on until some later wake-up. We want these behaviours covered by tests, and packets delivered promptly, so that regressions in reconnecting and recovery get caught.

The scan test has three relevant tests today. It checks that a TCP client device connects to a local ServerSocket and fills the search. It checks that a Bluetooth client device fills the search through the shadowed socket's input feeder. It checks that a TCP server device on a port that is already taken ends in DeviceState.ERROR with the status text visible. The TCP test accepts the device's connection with an inline loop. The loop sets a 100 ms accept timeout, idles the main looper, and tries up to 50 times before asserting the connection is non-null. Nothing covers reconnecting, the Bluetooth server mode, or recovering from the error state.

For reconnecting I want to accept twice, so I'll move that loop into an accept(ServerSocket) helper. It returns the socket as soon as accept succeeds. If every attempt times out, it throws an AssertionError saying the device did not connect, instead of leaving a null behind. The existing TCP test then shrinks to a single call. The new reconnect test sets setReconnectPause(100) so the retry comes quickly. It accepts the first connection and closes it at once, accepts the second, and checks that "12345" written there reaches the search. That shows the device really came back, not just that it tried to.

For the Bluetooth server I follow the client test's pattern. I enable the shadowed default adapter and start a BLUETOOTH_SERVER device. Then I wait with awaitSource until the BluetoothServerStream has a non-null serverSocket. I unwrap it to the OfficialServer's underlying server socket and call the shadow's deviceConnected with a remote device. That gives a BluetoothSocket whose input feeder I can write a barcode into. This reaches through fields of OfficialServer and the stream, and it probably needs a look that they are reachable from the test the same way the client's socket fields are.

The taken-port test grows into a recovery test. It can no longer hold the blocking socket in try-with-resources, because the port has to be freed partway through: after the error is shown, I close the taken socket and call performClick on statusText. Then I wait until the presenter reports STARTED and assert that the status text is GONE. The 50 ms sleep plus looper idle appears in both waits, so it becomes a small static pause() helper.

Exercising streams this way points at DataAssembler. Its doWork worker calls ready.wait() every time without checking anything first. New data or a timeout that signals while the worker is still appending the previous packets happens before the worker waits again. That wake-up is lost, and the data sits until the next chunk or timeout arrives. The fix is to wait only when packetQueue is empty and ready.isReady() is false, all inside the same synchronized block. That turns the wait into a guarded wait instead of a bare one. Replacing the hand-off with a blocking queue poll would also work, but it would rework the timeout task and the flush logic, and the guard is enough.

A new DataAssemblerTest should pin down the three ways a packet ends. Using "\r\n" as the separator, a packet size of 6 and a 300 ms timeout, it offers "12\r" and then "\n4006381". It expects "12" from a delimiter split across chunks, then "400638" from the size limit. It expects nothing within 100 ms, and then "1" from the timeout. It sleeps briefly after start() so the worker is already waiting before data arrives, and it stops the assembler in a finally block.